When loading the next page of the warranty contract list fails, the list does not recover well. It should end that load-more attempt cleanly and request the same page again on the next scroll, so that users can still reach every contract.

The contract screen, YanbaoContractActivity, pages its list from /app/get/contractlist. The current suspicion is that a failed page 2 either leaves the footer stuck loading or moves the page counter forward anyway. The failure can be a refusal, or an answer whose rows lack the creatime field. In that case the next scroll would skip page 2 or never ask again. The shared helper pageTwoFailsTwice covers both kinds of failure. It refuses page 2 first with code 500 "服务繁忙", then answers without the field, then answers normally. It records every pageNo that is requested.

The test logs in, places 11 orders, and waits for 10 rows on the first page. Then it scrolls to the end three times with loadMoreThrice and expects exactly 11 rows. That shows page 2 was asked for again after each failure and that nothing was added twice. The activity code that handles a failed load-more probably needs a look so it resets its loading state and keeps the same page number.